When a headless login finishes on an account that has only kids profiles, or no profiles, the user agent crashes instead of just skipping profile selection. Separately, a backend-forced logout leaves the "logout in progress" state set, which can block later logouts. Both should recover cleanly.

In the headless login callback, onLoginComplete picks a profile with getAllProfiles()?.first { !it.isKidsProfile }. The safe call only covers a null list. If the list exists but every profile is a kids profile, or the list is empty, first throws NoSuchElementException and the callback dies. I'm switching to firstOrNull and calling selectProfile only when a profile is found. Passing a null guid into selectProfile is not an option, because I don't know how it handles null. Skipping the call means that with no adult profile the login completes and no profile gets selected.

In the path where the backend requires logout, we fire the logout request, don't wait for its response, and call clearUserData. Nothing resets logoutInProgress afterwards, so it stays true. I'll set it back to false right after clearUserData. I still need to check whether any response handler also resets the flag, in case the late response races with it. Tests should cover three cases: an all-kids profile list doesn't throw and selectProfile isn't called, a mixed list selects the first non-kids profile, and the flag is false after a forced logout.